The view-model factory for the add-file dialog takes its store provider as an `hq.e_2`, a type whose meaning is unclear. The other feature factories take the same dependency, so every one of them should use Dagger's provider type. That keeps them consistent with the graph that wires them and readable to maintainers.

Today `AddFileDialogViewModel_Factory` keeps a field `storeProvider` typed as `e_2`, imported from `hq`. Both its private constructor and its static `create` method take that same type. The class comment says there is no provider interface because `get` needs an `AddFileDialogNavKey` the graph cannot supply. Even so, the store itself still comes from `storeProvider`. The `e_2` name says nothing about its role. The sibling factories for actor list, actor detail, notifications, music, transfer and file preview all carry the same `e_2` field. So this is a project-wide naming problem, not a local one.

I'll swap the import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I'll use the bare `Provider`, to match how most of the siblings handle it, rather than writing the type out in full. Callers of `create` must now pass a `dagger.internal.Provider`. The code that builds this factory probably needs a look, along with anything else that still uses `e_2`. A compile of the wiring, plus a test that `get` returns a view model built from the provider's store, would pin this down.